The protobuf message classes in com.baidu.entity.pb, WalkLinkAttrArray among them, are built on helper types in a package named "ca" with unclear names such as AiSimultaneousViewModel, MessageWriter, MessageBase and RepositoryAccess. The names say nothing about their roles, so the classes are hard to read and hard to link to the standard protobuf micro runtime they actually follow. The message classes should use the standard com.google.protobuf.micro types for the base class, the input and output streams, byte strings and the parse exception. Wire behaviour must not change.

WalkLinkAttrArray is a small message class. It holds a geo encoding flag as field 1 and a link count as field 2, both unsigned varints, plus a repeated WalkLinkAttrt message as field 3. It extends MessageBase. It reads input through a type called AiSimultaneousViewModel and writes through MessageWriter. The byte-array parseFrom declares InvalidMessageException. getSerializedSize calls MessageWriter.computeUInt32Size for fields 1 and 2 and MessageWriter.computeMessageSize for each element of field 3, then stores the total in cachedSize. The logic itself is plain protobuf micro, but an input stream named after a view model tells a reader nothing and hides the protocol.

I am not changing any logic. I am retargeting the types: MessageBase becomes MessageMicro, AiSimultaneousViewModel becomes CodedInputStreamMicro, MessageWriter becomes CodedOutputStreamMicro, and InvalidMessageException becomes InvalidProtocolBufferMicroException. The "ca" types are probably the same runtime under other names. The method signatures line up: writeTo, mergeFrom, the static compute*Size helpers and the mergeFrom(byte[]) path. Because of that, a type-for-type swap carries much less risk than writing fresh wrapper classes or adding adapters that forward to the old ones. Adapters would keep the confusing names alive and add a layer for nothing.

The swap cannot be done in this file alone. The overridden writeTo and mergeFrom must match MessageMicro's abstract signatures, so every message in the package has to move at the same time. That covers WalkLinkAttr and VoiceEngineResponse, which also replace RepositoryAccess with ByteStringMicro in their fields, getters, setters and the EMPTY defaults. It covers HeadResultMessage too, which uses yet another alias pair, BaseMessage and CodedOutput. WalkLinkAttrt, the element type here, also has to extend MessageMicro, or computeMessageSize(3, walklinkattrt) will not compile. I still need to check the remaining message classes and every caller that catches InvalidMessageException or passes RepositoryAccess values. Callers that build geo byte strings will break at their call sites until they move to the new type.

Edge cases are few because the logic is untouched. The has-flags still decide whether fields 1 and 2 are written and counted. An empty link list still adds nothing to the size. cachedSize is still overwritten on every size computation. For tests, I want a round trip: build a WalkLinkAttrArray with the flag, the size and a few WalkLinkAttrt entries, serialize it, parse it back through parseFrom(byte[]), and compare the fields. I also want a check that getSerializedSize equals the length of the written bytes. Ideally a byte fixture recorded before the change should still decode the same, and malformed bytes should raise InvalidProtocolBufferMicroException.